The friend-list response handler is hard to follow because its locals have vague names. The parsed reply is called `gos`, each array element is `o`, and the picture's nested data object is `data1`. Anyone reading the parsing loop has to trace back to see what each one holds. I want these renamed so the code says what it handles. Behaviour must stay exactly the same: same fields read, same list handling, same error path.

The callback logs and stops when `response.getError()` is set. Otherwise it takes the inner JSON object of the graph response, clears `activity.friends` in place, and reads the "data" string into a `JSONArray`. It then loops from `activity.friendStart` to `activity.friendEnd`. For each index it pulls the element, parses its "picture" field, parses that picture's own "data", and fills a `FriendInfo` with id, url and name, marked selected. The names `gos`, `o` and `data1` tell a reader nothing. `data1` is worse than vague, because it sits right beside the `data` string, which is the whole page, and the two are easy to confuse. I'll rename `gos` to `reply`, `o` to `item` and `data1` to `pictureData`. The last one marks it as the nested picture payload rather than the list payload.

This is a pure rename of locals inside one method, so nothing outside it can depend on these names. I keep `item` declared before the loop as it is today, so the structure doesn't shift. The rest of this pass over the project is the same kind of cleanup in other classes and doesn't touch this logic. There's no new behaviour to pin down. The existing parsing should give identical `FriendInfo` entries for a sample response, and that is worth checking if a parsing test exists. Otherwise a compile and a manual load of the friend picker is enough.